The options page for Windows CE keeps the flag that decides whether the overlay check box is enabled in a field simply called `value`. The constructor parameter has the same name. Nobody reading the page can tell what the flag means without tracing callers. The field and parameter should say what they represent: whether the US15W chipset is selected in Dual Independent Head mode. Behaviour stays exactly as it is.

Right now `WinCEOptionsPage` takes a boolean named `value` in its constructor and stores it in a private field of the same name. The only use is in createControls, where it drives `overlay.setEnabled(...)` for the "overlay_dual_vext" check box. The javadoc only says the flag "comes from the constructor" and decides whether the overlay check box is enabled. That is true, but it doesn't help. What the flag actually means is whether the US15W chipset is in DIH mode. I'll rename both the field and the parameter to `plbDIHSelected` and rewrite the doc comment to state that meaning.

A name like `overlayEnabled` would describe what the flag does on this page. I'd rather name the condition the caller is reporting, so the reason the box is enabled is clear. This is part of a broader cleanup of vague locals in sibling wizard pages, such as `cLocal`, `ss`, `lib` and `ret`. The rename is private to the class, and Java parameter names don't affect callers, so no call sites need to change. The overlay box is still created and laid out whatever the flag says; only its enabled state follows the flag. There is no behaviour to test beyond the existing one: with true the overlay box is enabled, with false it is disabled. The build compiling is the main check.